The address picker screen is hard to read and maintain because its helper methods and parameters have misleading names. The method that adds the custom address title is named after adjusting the status bar height, and it holds the inflated view in a local that shadows the `titleBinding` field. The method that loads provinces, cities or districts is named after setting up the status bar. The callback parameter that identifies which request finished is called `message`. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

Right now `initTitleListeners` hides the default title bar and then calls `adjustStatusBarHeight`. That method does nothing with status bar height. It inflates `address_title_layout` with attachToRoot false and adds the view to `binding.addressTitleContainer` itself. The local holding that view is named `titleBinding`, the same name as the field used one line earlier to hide the default title. A reader can easily take the local for the field. Likewise `setupStatusBar` is called at the end of the init code and again when a province or city is clicked. It only branches on `addressType` and asks `addressPresenter` to load provinces (and presumably cities or districts for the other types). It is really the "load the list for the current level" step. In `onDataLoaded` the `long message` parameter is compared against two fixed numeric identifiers for the address list requests, so it is a request id, not a message.

I'll rename `adjustStatusBarHeight` to `addAddressTitle` and change its local to `addressTitle`, which ends the shadowing of the field. `setupStatusBar` becomes `loadAddressList`, and every call site changes with it: the one at the end of setup and the two in the click handler for province and city. The `message` parameter becomes `requestId` in both callbacks. The two literal ids stay as they are. Pulling them into named constants would help too, but that goes beyond a pure rename, so I'll leave it.

These are private methods and local or parameter names, so nothing outside this class should be affected. The callbacks are overrides, and Java does not tie parameter names to the interface, so renaming them there is fine. The existing comment about attachToRoot being false still holds after the rename. The screen still adds the view by hand, which avoids adding it twice.

No logic changes. A check should confirm that the custom title still appears once in the container, that the province list loads on open, and that picking a province and then a city still posts the `MessageValue` events and loads the next level. Choosing a district should still finish the screen.